When the user comes back from the screen opened with request code 4660 after removing some images there, the image info edit list still shows every image. The list should drop the images the user removed so that it matches the selection returned.

In onActivityResult, the 4660 branch reads the parcelable list under "REQUEST_DATA_KEY" and throws the result away. It then calls imageAdapter.notifyDataSetChanged() on an imageInfoList that has not changed. So whatever the other screen returns has no effect, and images removed there stay in this list. The fix is to keep the returned list as an ArrayList<Uri> and remove every entry of imageInfoList whose getImageUri() is not in it.

I remove by index, walking from size() - 1 down to 0, so each removal leaves the indices still to be checked in place. This is simpler than an iterator and avoids skipping items. A null extra has to mean "change nothing" rather than "clear everything", so I put the null check in the loop condition. Uris returned that are not in the list are ignored, and nothing is added or reordered. The match depends on Uri equality, so I still need to check that the other screen hands back the same Uri instances or equal ones. A test should cover a partial removal, a null extra, and a returned list that contains every image.